The bill-order rows in the trades drawer need more from the full-width goods row view than it offers. Today it can only set a name, a description that hides when blank, a price with an optional colour, and a state line with an optional colour. Order rows also need to cap and ellipsize the name and state lines, resize the price, show an action button, and show a checked state for batch delivery. They must describe single and bundle assets, tint the icon by rarity, show a rent deposit with a tappable prompt, and keep a deadline countdown ticking every second.

The row view is thin at the moment. `setName` just assigns the text. `setDescription` assigns the text and hides the line when it is blank. `setPrice` sets the text and a colour only if one is given. `setStateText` works the same way and also hides the state when the text is blank. The order-list binding has to drive much more than that, and the `BillOrder` model is to expose what it wants to show: `iconLabel`, `assetExtras`, `previewInfo`, `tagInfo`, `deposit`, `isSelectable` and a `countDownDeadline` of type `BillOrder.Deadline`. So I'll grow the view to match rather than have callers reach into the binding.

Rows are recycled, so any property that one bind changes must be set again by the next bind. That decides the line-limit behaviour. `setNameText` always writes `maxLines`, using `Int.MAX_VALUE` when none is passed, and always writes the ellipsize mode, which defaults to END. `setPrice` and `setStateText` gain optional parameters (`textSizePx`, `maxLines`) but leave the view untouched when those are null, so existing callers keep their current behaviour. Callers that want a full reset use `setState` instead, which always writes `maxLines` (unlimited when null) and then delegates to `setStateText`. A separate getter hands out the name `TextView` for callers that attach touch handling to the name line.

For checking I'll lean on the activated state and not add a new drawable state. `setCheckable(false)` also clears `isActivated`, and `setChecked` only activates when the row is checkable. That way a row can't stay highlighted after it stops being selectable. The action button reuses the existing `setupActionButton` with `actionButton`, so its styling stays in one place.

For the asset line, `setAssetInfo` gives an explicit description priority and returns early when one is passed. Otherwise it shows the wear text and, when `showTags` is set, the goods' tag names joined by a single space, with the two parts joined by two spaces. The tags come from `goods.tags`, so a null goods simply drops them. For bundles, `setPackageAsset` prefers the bundle's remark and falls back to the first asset's wear. `updateIcon` takes the whole set of icon inputs so every caller passes the same things. For now it sets the icon and tints the container with the rarity colour, then the quality colour, then transparent. It puts the goods name and count label in the content description. The preview list, tags and bundle flag it accepts go unused for now. `setRentInfo` writes the label and value into the description line, sets the label colour resource, the alpha, a trailing compound icon and a click listener. Those settings stay on the view after the bind, so I need to check whether non-rent binds on a recycled row reset them.

`createTextPaint` copies the state view's typeface and size, so a caller can measure text exactly as the state line will draw it. `postCountDownRefresh` first removes any earlier post of the same runnable, so rebinding never stacks ticks. It posts nothing once `remainingMillis()` is zero or below. Otherwise it waits `remaining % 1000 + 1` ms, which lands just past the next whole-second boundary so the displayed seconds change in step.

Tests should pin these down. A null `maxLines` in `setNameText` and `setState` means unlimited, while `setStateText` leaves the previous limit alone. `setCheckable(false)` clears activation, and `setChecked(true)` does nothing on a non-checkable row. The description takes precedence in `setAssetInfo`, and the wear and tags use their separators. Postings must not stack, nothing is posted for an expired deadline, and the delay follows the modulo-plus-one rule.